When a user opens another screen on top of a Flutter page container, then returns to the container, a close-page request from that Flutter page fails. The page should close its own container once the user is back on it. Otherwise the user is stuck on a page that cannot dismiss itself.

Today the lifecycle callbacks in NativeReceiveMsgService set topActivity only in onActivityCreated. In onActivityDestroyed they clear it when the destroyed activity is the current top. So if a ContactUsActivity opens over the FBFlutterPageActivity and then finishes, topActivity becomes null. It stays null even after the container resumes. Any handler that acts on topActivity, such as closeCurrentPage, probably has nothing to finish. I'll also set topActivity in onActivityResumed. The resumed activity is the one that should count as top, and the destroy check can stay as it is, because the next resume sets the value again. I could keep a stack of created activities and pop on destroy. That is more state than needed, and it would still be wrong while an older activity is merely paused.

While I'm there, the language handler builds the langauge map but completes with null data. I'll pass the map instead. The test should reproduce the sequence: sign in, open the container, pause it, create and destroy another activity, then resume the container. After that it should assert that closeCurrentPage returns resultCode "00000000" and that the container is finishing.